When the server rejects a post and sends back flagged words, the editor reloads the user's text with those words shown in red. Right now, any HTML-like characters the user typed, such as angle brackets or ampersands, get read as markup during that reload, so text can vanish or change. The user's text must come back exactly as typed. Separately, getting a video's frame for a thumbnail never frees the media retriever, and it should.

In the flagged-words branch, the code takes the editor's raw text and wraps every occurrence of each entry in bean.wordsArr in a red font tag. It then feeds the whole string to Html.fromHtml. Because the user's own text is never escaped, anything like "<b>" or "&amp;" in it is parsed as markup. That corrupts or drops content the user meant literally. I escape the user's text with TextUtils.htmlEncode before the loop, so only the font tags I add count as markup. The replace then has to search for the encoded form of each flagged word, or words containing characters like & or < would no longer match. The inserted word inside the tag also has to be encoded. A test should submit text that contains angle brackets, an ampersand and a flagged word, and check that the editor shows the literal characters with only the flagged word in red.

In the thumbnail helper, the MediaMetadataRetriever is created but never released, and it leaks native resources. If setDataSource throws, the leak still happens. I wrap the calls in try/finally with release(), so frameAtTime is still returned and the retriever is always freed.